In FaceCropRunnable, the code that sets up the crop highlight stores the bitmap's full width and height in variables called midX and midY. It does this in both the face-detected branch and the default-rectangle branch. The names suggest midpoints, but the values are the full dimensions, so anyone reading the centering and 4/5 sizing math can misjudge it. Please rename these so they say what they hold, without changing any crop behaviour, so the geometry is easier to follow and check.

In both branches of the runnable, the bitmap's getWidth() and getHeight() are read into midX and midY. Those values build imageRect from the origin. In the fallback path they also size the default crop as 4/5 of the smaller side, and they center it by subtracting the crop size and halving. The halving in (midX - cropWidth) / 2 only makes sense if midX is the full width. Calling it a midpoint makes the expression look like it halves twice. The face branch also has a real midPoint scaled by detection.scale, so a reader can easily mix the two up.

The fix is a pure rename to bitmapWidth and bitmapHeight, applied consistently in both branches. The alternative the names suggest would be to change the values so they really are midpoints. That would break imageRect, the 4/5 sizing and the centering, so I keep the values and only change the names. Each branch declares its own locals, so the rename stays inside each scope. It doesn't touch midPoint, centerX, cropWidth, cropHeight, left_, top_ or jank. Names like jank and left_ are also unclear, but I'll leave them for now to keep this change narrow. Nothing outside these blocks uses the locals, so no other file needs editing.

Since behaviour must not change, a test should pin down the default rectangle. Per the existing comment, a 1000×800 bitmap gives a 640 crop width. With equal aspect or no aspect, that means a 640×640 rectangle at left 180 and top 80. imageRect should stay 0,0 to the bitmap size both with and without faces, and these results should match before and after the rename.